The compose-gift Lottie image loader, and the listener classes around it, name their constructor and method parameters things like paramComposeGiftLottieView, paramString and paramAsset. These names say nothing about what each value is, so the code is harder to read and review. Each parameter should be named for its role, with no change in behaviour.

ComposeGiftLottieImageLoader keeps a ComposeGiftLottieView and a resource path, which come in through its constructor. Its fetchBitmap builds a file path from resourcePath, "images", File.separator and the asset's file name. It decodes that file with scaling turned off so the bitmap keeps the file's pixel size. The parameters are called paramComposeGiftLottieView, paramString and paramAsset, and only the field names show what they mean. I want the constructor parameters named after the fields they fill: composeGiftLottieView and resourcePath. The assignments already use this., so shadowing the fields is fine. The fetchBitmap parameter becomes asset. This is a rename only: the decode options, the path building and the null return for a missing file stay as they are.

The sibling classes have the same problem, so I rename theirs at the same time: the load listener, the animator listener, the medal animation listener and the emoji click listener. For the Animator and Animation callbacks I use animation, and for onSafeClick I use v, the usual Android names. No behaviour changes, so no new test is needed. Existing tests and a clean compile should be enough.